The Apache HttpClient downloader and the message posting task rely on HttpClient classes and methods that the Android platform's own, older copy of org.apache.http does not have: closeable responses, the pooling connection manager, EntityUtils.consume and UnsupportedSchemeException. On a device the platform classes probably win, so these paths can fail at runtime instead of downloading or posting. Both should work against the HttpClient 4.0 API the platform provides. Plain http and https must still connect, a URL with an unsupported scheme such as ftp must still be reported as an invalid URL, and several threads must still be able to share one client.

Today the downloader builds a DefaultHttpClient on a PoolingClientConnectionManager, holds the result as a CloseableHttpResponse and closes it in the finally block. The shared exception mapping in AbstractDownloader treats UnsupportedSchemeException as an invalid URL. The posting task frees its response with EntityUtils.consume. The class comment already notes that the platform's org.apache.http.conn.ssl classes clash with a newer builder. All four of these names come from HttpClient releases later than the 4.0 API the platform ships, so on a device they probably resolve to missing classes or methods.

I want to stay on DefaultHttpClient and use only 4.0 API. For thread sharing, that means ThreadSafeClientConnManager, which in 4.0 needs params and a SchemeRegistry. I register http on port 80 with PlainSocketFactory and https on port 443 with SSLSocketFactory.getSocketFactory(). Without the https entry, every https URL would be rejected as an unknown scheme. I keep the existing connect and read timeout params and pass them to both the manager and the client. The response becomes a plain HttpResponse. In 4.0 the connection is released by consuming the entity, so the finally block calls getEntity().consumeContent() instead of close(), and only when both the response and its entity are non-null, because a response can have no body. consumeContent can throw IOException, so the existing handler around it stays. The posting task gets the same null check and consumeContent in place of EntityUtils.consume.

An unregistered scheme in 4.0 shows up as an IllegalStateException from the scheme registry, not UnsupportedSchemeException. So the mapping in AbstractDownloader has to send IllegalStateException to RESULT_FAIL_INVALID_URL, with a comment saying why. That is broader than before: any IllegalStateException reaching that method now reads as an invalid URL. I should check that nothing else in the download path is likely to throw one.

For tests, the downloader test should assert that an ftp URL gives RESULT_FAIL_INVALID_URL, which exercises the new exception path. The login test should point at an https login URL on a port that is already closed. It should run with allowUntrustedSslCertificates both false and true, and expect the network error notification in both cases. That shows https is registered and reaches a socket, rather than failing as an invalid URL.